The edit-profile screen leans on helpers with unclear names and hand-filled dialog parameter objects for its dialogs, toolbar setup, permission requests and image preview, which makes it hard to read and maintain. It also does not declare that name and email are required or that the email must be valid, so the form can be sent with those fields empty or wrong. I want the screen written against the standard AndroidX APIs, with readable field names, consistent with the profile, send-email and upload-resume screens. I also want name and email checked before submitting, each with a clear message.

Right now the activity builds its logout dialog through an object of type tn0, calling single-letter methods s, p, r, q and t. The permission-rationale dialog uses the same builder, but it reaches into a DialogParams object to set the button texts and listeners by hand. The toolbar goes through setToolbar and getToolbarActionBar, permissions go through PermissionHelper.requestPermissions, and the picked image is previewed with new ImageRequest(loader, data, 0). None of this says what it does. The field names are just as mixed: nameInput beside passwordInput, featuredImage for the header picture, genderName, userImageId.

The bigger gap is validation. The class implements ValidationListener and has a FormValidator. The send-email screen now declares its rules with @Required and @Email on its EditText fields, but here no field carries any annotation. The validator probably has nothing to check, so submitForm can run with an empty name or a malformed email. I will put @Required(order = 1) on nameEdit, @Required(order = 2) on emailEdit and @Email(order = 3) on emailEdit, with the messages "Please enter your name", "Please enter your email" and "Please enter a valid email". Because the required check on email comes before the format check in the order, an empty email should report the required message and not the format one. I still need to confirm that the validator really honours order that way.

For the rest I will move to the plain AndroidX calls instead of keeping the wrappers or adding my own. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), ActivityCompat.requestPermissions and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The sibling screens (ProfileActivity, UploadResume, SendEmail) are moving the same way, so the code ends up matching across them. In the logout dialog the old builder never passed button text, so I will use android.R.string.yes and no, keeping listener 1 on the positive button and 0 on the negative. The rationale dialog keeps its "OK" and "Cancel" texts, with the dialogClickListener on OK and no listener on Cancel. Request code 101 must stay as it is, because onRequestPermissionsResult checks for it. The image preview becomes loader.load(data).into(headerImage), from the images package. It still loads before the path is resolved, so the preview appears even when FileNameUtils.getPath returns null.

The renames are nameInput, emailInput and phoneInput to nameEdit, emailEdit and phoneEdit, scrollView to contentView, featuredImage to headerImage, GENDERS to genderOptions, genderName to gender, countryPosition to countryId, and userImageId and userResumeId to imageId and resumeId. I also add a resumeUrl field. populateGenderSpinner and its comment have to follow the renames. The request parameter names user_image_id, user_resume_id and user_gender stay the same, so the server sees no difference.

Two calls change target. The URLs now append app.getUserIdString() instead of getUserId(). I need to check that it gives the same text the concatenation produced before, or the profile and update URLs change. Resume copying moves from FileNameUtils.createFile to createUniqueFile, which probably avoids clobbering an existing file with the same name. I should verify that it still returns null on failure, because the code relies on the null check. Other code that reads these public fields by name also needs a look.

Tests should cover these points:
- With an empty name, submitForm is never reached and the name field shows its message.
- An empty email shows the required message, and "abc" shows the valid-email message.
- The logout dialog shows the logout title and message and sends yes and no to listeners 1 and 0.
- A denied permission with a rationale shows the OK/Cancel dialog.
- The update request still carries user_image_id and user_resume_id with the loaded ids.